On the guidance programme list, open the filter sheet and pick a university type such as "Vakıf". If the screen rotates while the sheet is open, or rotates twice, the choice is lost or the sheet breaks. After recreation the sheet no longer knows its filter or whom to report to, so pressing apply does not filter the list behind it.

The sheet should survive rotation. It should come back showing what was picked so far, and applying it should refilter the recreated list. Users rotate phones freely, so losing a half-made filter is frustrating.

Today GuidanceListFragment opens FilterGuidanceDialog.show with the view model's filter, the cached parameters and a lambda. The lambda stores the filter, clears the adapter rows from position 1 (the header stays) and refetches page 1. The lambda exists only in the dialog instance that show built. When the system recreates the dialog after rotation, it builds the dialog with no arguments. So filter, activity and listener are all null, and nothing connects the dialog to the list anymore.

A lambda cannot be recovered after recreation, so the listener has to be something the dialog can find again. The fragment itself fits. I'll make GuidanceListFragment implement FilterGuidanceDialog.OnGuidanceFilterChangedListener. The old lambda body moves into didFilterChanged, and the fragment passes this to show.

On the dialog side, onCreate will notice filter == null. It will then take the activity and look up the listener with findFragmentById(R.id.fragment_container) on the host's support fragment manager. That assumes the list fragment sits in that container, which I should confirm for every host that opens this sheet. The dialog will also save its filter as JSON in onSaveInstanceState and read it back on recreation. A recreated dialog therefore edits its own copy rather than the view model's instance, and the copy reaches the fragment only through didFilterChanged. That is acceptable because the fragment overwrites viewModel.filter there.

There is also a timing problem with cached parameters. loadParameters only fills values when isVisible(). When parameters are cached, the answer arrives while the views are still being made, before the dialog is visible. isAdded() is the right check there. A sibling FilterGuidanceDialog that uses the activity as its listener needs the same save and restore.

A test should pick "Vakıf" and recreate the activity twice. It should then assert that the university type button still reads "Vakıf", and that applying the filter lists the foundation programme and drops "Tıp (Türkçe)".